The CQ filter model classes, meaning the group filter, operator and operand implementations along with their item providers and the switch class, pick out structural features and classifiers by bare integer literals such as 0, 1, 2 and 3. Nothing ties these numbers to the package's feature definitions. A reader cannot tell which feature a case refers to, and reordering or adding a feature in the package would leave these switches and notifications pointing at the wrong feature with no compiler error. The code should refer to features by the package's named identifiers, and its runtime behaviour should stay exactly as it is today.

Right now CQGroupFilterImpl uses raw integers for every feature reference. setName sends its ENotificationImpl with feature ID 0. getFilterResource builds its EObjectContainmentEList with feature ID 1. The switches in eGet, eSet, eUnset and eIsSet branch on case 0 for the name and case 1 for filterResource, and the one in eInverseRemove branches on case 1. The other classes follow the same pattern. CQOperatorImpl uses 0 to 3 for name, operand, constraints and operatorConstant. CQOperandImpl uses 0 for operandValue. The item providers switch on bare numbers in notifyChanged. CQFilterSwitch switches on classifier IDs 0 and 2 through 5.

I see two problems here. The first is readability: "case 1" tells you nothing, and you only know it means filterResource by reading the getter it calls. The second is correctness over time. The numbers are only correct while they happen to match the package's feature numbering. If someone adds an attribute or reorders features in the package, every one of these literals silently changes meaning. Nothing fails to compile, and a notification would just report the wrong feature ID, or eGet would return the wrong value.

The fix that fits EMF's own conventions is to replace each literal with the matching CQFilterPackage constant. For the group filter those are CQ_GROUP_FILTER__NAME and CQ_GROUP_FILTER__FILTER_RESOURCE. For the operator, operand and item providers I use the CQ_OPERATOR__*, CQ_OPERAND__* and CQ_FILTER__* feature constants, and the switch gets the classifier constants such as CQ_GROUP_FILTER and CQ_OPERAND. These are the names generated EMF code uses, and I expect the package interface already declares them, though I still need to check each name exists with the value that matches the current literal. One alternative is to define local constants in each class, but that only moves the duplication around. Another is to look features up at runtime through the EStructuralFeature objects. That works for notifications, but Java switch cases need compile-time constants, so the package's static int fields are the right tool.

Edge cases deserve a careful look. In CQOperandImpl and CQOperatorImpl, features may be inherited from OperandImpl or OperatorImpl. eDerivedStructuralFeatureID maps a base-class feature ID into the derived class's numbering, and the existing comment says feature 0 after mapping is the inherited operandValue. So each constant has to be the derived-class ID, for example CQ_OPERAND__OPERAND_VALUE, and not the base package's ID. In CQOperatorImpl's eInverseRemove, the switch only calls eDerivedStructuralFeatureID when baseClass is non-null. This change leaves that logic as it is; only the case labels change. The same goes for the rest of the group filter's behaviour. The eSet branch for filterResource still clears the list and then adds, and eIsSet still checks the field directly so it never creates an empty list. The default branches still delegate to the eDynamic methods. In CQFilterItemProvider the switch reads getFeatureID(CQFilter.class), so its constants must be the CQ_FILTER__* ones.

Several other files have to change along with this one. That means the operator and operand impls, the three item providers and CQFilterSwitch, plus any further classes in the model that use bare feature or classifier numbers. I'll search the package for other switch statements on getFeatureID or getClassifierID so that none are missed.

Every replacement constant has the same value as the literal it replaces, so behaviour should not change at all. A test should pin that down. Setting a name on a CQGroupFilter with an adapter attached should produce a notification whose getFeatureID(CQGroupFilter.class) equals CQ_GROUP_FILTER__NAME and resolves to the package's name attribute. Reflective eGet, eSet, eUnset and eIsSet on each feature should round-trip correctly. Removing a child from filterResource should clear its container. CQFilterSwitch should dispatch each concrete class to its case method.